The test for DealCollectionFragment builds its Host activity and never closes it. Its fragments probably stay registered on the app-wide event bus, so later tests can receive events meant for them or be affected by them. Each test should tear down the activity it starts.

Right now the test calls Robolectric.buildActivity(Host.class, intent).setup().get() and keeps only the Host. It then looks through the support fragment manager for the DealCollectionFragment and checks that the deal_title text is "Kitchen picks". Once the assertion passes, nothing moves the activity beyond the resumed state. Any fragment that subscribes to the app-wide event bus, and most likely unsubscribes in a lifecycle callback, stays subscribed for the rest of the run. That can leak into other tests that share the same bus.

I'll store the ActivityController in a local and get the activity from it. At the end of the test I'll call pause().stop().destroy() so the fragments go through their teardown callbacks and leave the bus. A short comment will explain why the shutdown is there. One edge case remains: if the assertion fails, the cleanup never runs. An @After method or a try/finally would handle that, and I may want it later. I still need to check where the fragments actually unregister.